NavigationUtil still pulls in the support library's IntentCompat, only so its Javadoc can cite IntentCompat#makeRestartActivityTask. That keeps a dependency on a deprecated compat class. The file should no longer reference it, and the doc should still point at the right restart API.

NavigationUtil imports android.support.v4.content.IntentCompat. In the part of the file I'm working in, the only use I can find is a {@link IntentCompat#makeRestartActivityTask} in the Javadoc of the method that restarts an Activity as the task root. That Javadoc says it clears the task with FLAG_ACTIVITY_CLEAR_TOP and then launches through AppContext's startActivity. Intent itself has had makeRestartActivityTask since API 11, and android.content.Intent is already imported here. So I drop the IntentCompat import and point the link at Intent#makeRestartActivityTask, which leaves the comment correct without depending on the compat class.

Before I drop the import, I'll check the method body for any real call to IntentCompat. If there is one, it has to become Intent.makeRestartActivityTask, or the file won't compile. Behaviour shouldn't change, so the thing to confirm is that the file still compiles without the support import. An existing test of the restart path should still pass, and it should show that the target Activity ends up as the task root.